In the speaker list, scrolling can leave some rows looking wrong, because recycled rows keep state from a previous speaker. A row once clamped for a long name stays at that fixed width even when it later shows a short name. A row that once showed the shared-device badge keeps showing it when reused for an owner device. Every row should reflect only its own speaker's name length and ownership, however it was used before.

In `SpeakerListAdapter`, each row measures `contentLayout` with an unspecified spec. When `itemMaxWidth <= measureWidth`, it sets `layoutParams.width` to `itemMaxWidth`. Nothing ever resets that width, so when a recycled view is bound to a shorter name it keeps the clamped width. The fix is a symmetric branch that sets the width back to `WRAP_CONTENT` and reapplies the params. Measuring with an unspecified spec should give the content's natural width no matter what the current layout params are, so the comparison still decides correctly on a recycled view. I keep the `<=` comparison exactly as it is, and I update the stale comment that described the one-way behaviour.

The share badge has the same one-way problem. `iv_speaker_share` becomes visible when `ownerType` is non-empty and not "owner", but it is never hidden. I add an else branch that sets it to GONE. That covers both an empty `ownerType` and "owner", which matches the negation of the existing condition. The shared branch also changes the icon's layout params and image depending on language. Since it always reassigns them whenever it shows the badge, hiding the badge is enough for reuse. A test should bind a long-name shared speaker to a view and then rebind the same view with a short-name owner speaker. It should assert that the width is wrap content and the badge is GONE.